The MP4 audio extractor works, but its internal state names describe the wrong things. A flag called "has audio track" is set whenever a moov box is found. The "audio chunk" offset and size hold the mdat box location. A "track count" holds the number of samples. The "stts" and "stsc" flags mark the sample-size and chunk-offset tables. This makes the parsing logic hard to follow and easy to break when someone fixes bugs later. Please make the names match what the values actually hold and tidy small redundancies, with no change in output.

The extractor makes a first pass over the top-level boxes. When it sees mdat it records the offset and size in audioChunkOffset and audioChunkSize. When it sees moov it records moovOffset and moovSize and sets hasAudioTrack to true before stopping the scan. Nothing at that point has checked for an audio track. The flag only means a moov box was found. The audio track is located later, by finding a trak whose hdlr handler type is "soun". So the flag name claims more than the code knows, and the mdat fields are not chunks at all.

The sample-table pass has the same problem. It fills chunkSampleIndices and samplesPerChunk as pairs. The first value of each pair is the 1-based chunk number at which a samples-per-chunk run starts. That is clear from the write loop, which compares each entry against i + 1 for chunk index i. It is a first-chunk number, not a sample index. audioTrackCount is read just before the loop that collects per-sample sizes, so it is the sample count. The two completion flags are crossed with their table names. isStsc is set at the end of the block that probably fills chunkOffsets. isStts is set after the sample sizes are read. The final check `isStsc & isStts` therefore really asks whether both chunk offsets and sample sizes are present. Anyone reading the names would believe the time-to-sample table mattered, and it is never consulted.

I am renaming each piece of state to what it holds. hasAudioTrack becomes hasMoov. audioChunkOffset and audioChunkSize become mdatOffset and mdatSize. audioTrackCount becomes sampleCount. chunkSampleIndices becomes firstChunks, with the local in the write loop renamed to match. isStsc becomes hasChunkOffsets and isStts becomes hasSampleSizes, and the final condition now reads correctly. Correcting comments alone would leave the misleading identifiers in every use, so the names themselves should change. The values, their order of assignment and the reset at the top of extractAudio all stay the same.

I am also removing a few small redundancies. The top-level scan skips with a literal 8 while the rest of the file uses boxHeaderSize, so I use the constant there too. The value is still 8, so the arithmetic does not change. The (int) cast on chunkOffsets.get(0) only unboxes an Integer, which Java does on its own. The throwaway `off = 0` locals can become a literal 0. The sampleBuf alias for chunkBytes adds nothing, so the ADTS header code can use chunkBytes directly. The temporary ret in extractAudio can become a direct return.

I have to be careful not to change behavior while doing this. The non-short-circuit `&` in the final check stays as it is. The unchecked return value of dataInput.read stays as it is too. Both are outside this cleanup, and changing them would mix a behavior change into a rename. All of this state is static and package-visible. Any other class in the package that reads these fields would break at compile time, so callers need a look. I expect none, but a build will confirm it.

No unit test exists for this extractor that I can point to. The right check is a regression test that runs extractAudio on a known AAC-in-MP4 file. It should assert the same return value and a byte-identical ADTS output before and after the rename. A second case with a file lacking a moov box, or lacking the sample tables, should confirm the failure path still returns the same code.